The network calls (such as fetching the expansion list and updating a preset request) are now ordinary suspend functions that return a Result. The hand-written coroutine state machines can no longer call them and read their outcome in the shape they expect. Jobs that are started as a suspend block with an argument also need access to that argument. Both should work without rewriting every state machine.

Today `LaunchedJob.invoke` takes the scope argument and throws it away, then starts `run` with the continuation. That is fine when launch calls it. But when a job is used as a suspend block that receives an argument, the body has no way to reach that value. I'll store it in a protected `receiver` field before starting `run`, so subclasses can read it. The state machines, such as the one in `UpdateCheckCoroutine`, used to pass `this` straight into the repository calls as the continuation. Those calls are now probably plain Kotlin suspend functions returning `Result`, and that doesn't match what the machines read. On a direct return they expect the value itself or a `b9.k_2` failure. After a suspension they expect a `b9.l_2` box passed into resume.

Rather than teach each state machine to unwrap a Result, I'll add one bridge function. It wraps the call, folds the Result into the value or `b9.k_2`, and starts it uninterceptedly. If that returns without suspending, the caller gets the unboxed form at once. If it suspends, a wrapping continuation resumes the caller with the `b9.l_2`-boxed outcome. An exception thrown outside the Result stays a failure through `outcome.map`. Call sites switch to the bridge. In `ToggleOptimisticPresetCoroutine` the preset request now passes `preset.expansionId`, and I'm renaming `context` to `appContext`, which is probably clearer next to the continuation's own context. A test should cover an immediate success and failure, a suspended success and failure, and check that the receiver gets stored.